Several deserialization helpers in CursorReader cast the result of the Moshi adapter's fromJson back to the same class they asked the adapter for: WidgetLayout, LocalizedString, ApiComment, ApiLocalizedDocumentProperties and ApiPostScore. The adapter is already typed for that class, so these casts do nothing and only add noise. They also make the helpers look as if the value's type were uncertain. Please clean up these readers so they return the adapter result directly. Behaviour, exception handling and error messages must stay exactly as they are.

Each of these readers gets a string from the cursor at the column index. It then asks CalviNorConverter.CALVINOR_MOSHI for an adapter of a specific class and returns fromJson(string), with an explicit cast to that same class in front. Because adapter(SomeClass.class) yields a JsonAdapter parameterised on SomeClass, fromJson already returns SomeClass. The casts are therefore redundant, and an IDE or lint would probably flag them. They also hint that the result might be something else, which it is not.

The fix is to drop the cast in the five spots: WidgetLayout, LocalizedString, ApiComment, ApiLocalizedDocumentProperties and ApiPostScore. I leave everything else alone. The IOException catch still wraps the failure in IllegalStateException with the current messages. That includes the WidgetLayout helper's message mentioning ApiViewMode, which looks like a mismatch, but it is outside this cleanup. Whatever happens before the string is read stays untouched. Null handling doesn't change either: a JSON null from fromJson was returned through the cast before and is returned unchanged now. A wrong-typed value also can't slip through, because the adapter's generic type is what the compiler checks against the return type. Other readers in the file that build adapters with Types.newParameterizedType or similar may really need casts, so I only touch the plain class-literal cases.

No other files need changes, since the method signatures stay the same. Behaviour is unchanged, so testing just needs to confirm it. A round-trip test per type should write a JSON column, read it through the helper and compare it to the expected object. Another should check that malformed JSON still surfaces as IllegalStateException with the same message.